The second-version splash presenter does not build against the project's current libraries and shared login base class. It imports the API call type from a package that the rest of the app no longer uses. It calls an email-login helper on the base presenter that the sibling splash presenter no longer uses either. It also reaches Google Sign-In, the ApiException status and Firebase Messaging through short, unclear method names rather than their documented ones. The presenter should compile and keep its current behaviour: auto-login for email, Google and guest users, and storing the messaging token.

Right now the presenter imports ApiCall from rest, and the other presenters now take it from app.network. In onCreate it gets the messaging token through FirebaseMessaging.g().j() and reads the result with task.q() and task.m(). In the Google result handler it takes the ID token with account.I() and the status code with e.b(). The stored-email auto-login path and the guest-account success callback both call performEmailLogin with seven arguments. The names g, j, q, m, I and b are unclear, and they are not the documented names of those library methods. Code written against them will not compile against the libraries' public API.

The sibling SplashPresenter is moving the same way. It now calls account.getIdToken() and e.getStatusCode(), imports ApiCall from app.network, and calls requestToken where it used to call loginWithCredentials, with the same argument shape. So requestToken is probably the email-and-password entry point on BaseLoginPresenter now. I still need to check that its parameters match the order I pass here: the credentials, then the remember flag, the two analytics strings, the guest flag and the final flag. Both call sites keep their existing values. The stored-credentials path passes true, "Login:www", "bounce_rate_v2_login_login_www", false, false. The guest path passes false, the same two strings, true, false.

I am not adding a wrapper or an adapter around the unclear names, because the app should call the documented API directly. Everything maps one to one. g() becomes getInstance(), j() becomes getToken(), q() becomes isSuccessful(), m() becomes getResult(), I() becomes getIdToken() and b() becomes getStatusCode(). The control flow stays as it is. The token is saved only when the task succeeds. SIGN_IN_REQUIRED still clears user data, and other codes fall to the else branch. First launch still runs only the remote config fetch.

A test should check a few things. A successful token task stores the token through setFirebaseToken, and a failed one stores nothing. An ApiException with SIGN_IN_REQUIRED calls clearUserData. An email login method, or a guest account that has been fetched, reaches requestToken with the same flags as before. The other files that still reference the old ApiCall package or the old helper names also need a look.